The HTML view still takes the old GuiController in its constructors. Several panes now work from the shared screen state instead, and this view should too, so that callers can hand it the same object. It should also report a hyperlink that fails to open as a user-facing error, in the same way the sibling panes and wizards do.

Today DecisiveHtmlView has two constructors, one taking only a GuiController and one taking a text plus a GuiController. The single-argument one delegates with a null text. The only thing the view uses the controller for, as far as I can tell, is getApplicationFrame() in the constructor. LinkedHtmlPane is moving to ScreenState2, and it and the wizard classes are moving to userError on the error handler, so this class is left as the odd one out. ScreenState2 offers getApplicationFrame(), since LinkedHtmlPane now calls it. That means I can swap the parameter type and the import without touching the body of the constructor. I keep the parameter name guiController to keep the edit small, though the name is a little stale now.

In the hyperlink listener, the catch around OpenStart.Launch calls showError with the message key DecisiveHtmlView.could_not_open_hyperlink_{0} and the localized exception message. I switch this to userError with the same key and arguments, as HelpPanel and LinkedHtmlPane do. Every caller that builds this view has to pass a ScreenState2 now, and I still need to check them. A test should build the view from a ScreenState2 and confirm that a failed launch reaches userError with that key.